The logging helpers in LogUtils write at the wrong level. Calling the debug helper or the warning helper still produces INFO entries. Messages meant as debug detail show up in normal logs, and real warnings can't be told apart or filtered by level. Each helper should log at the level its name promises.

Right now the debug(Log, Exception, String) helper works out the error number with getErrorNumber and then calls log.info with LOG_MSG_PATTERN, the error number, the message and the exception. The warning(Log, ErrorCode, Object...) helper takes the code from errorCode.getCode() and the message from ErrorCodeUtils.getMessage and also calls log.info. So both helpers ignore their own names. Debug noise lands at INFO, and warnings can't be picked out by level. The fix is just to call log.debug and log.warn. The pattern and the arguments stay exactly as they are, including passing the exception as the last argument in debug, so the output format does not change.

I'm not adding level checks or restructuring the helpers. The Log API already drops messages below the configured level. Other helpers in this interface should probably get a quick look for the same mistake. A test with a mocked Log should verify that debug calls log.debug, warning calls log.warn, and neither calls log.info.